When a user leaves the app, for example by backing out of the main screen, the cart screen's teardown relaunches MainActivity in a fresh task, so the app reopens when it should close. It should only restart when the cart view is torn down while the activity stays alive. Separately, the WebView back-key handling should fire once per press, not twice.

Right now CartFragment.onDestroyView destroys the Alibc trade SDK and then always starts MainActivity with NEW_TASK and CLEAR_TASK before calling super. That restart is meant to give the app a clean task after the SDK is gone. But onDestroyView also runs when the hosting activity itself is finishing, and then the same unconditional startActivity brings the app straight back. I'll guard the relaunch with getActivity().isFinishing(): if the activity is going away, skip it; otherwise keep the current behaviour. SDK teardown and the final super.onDestroyView call stay as they are. A test should host the fragment in MainActivity, finish the activity, drive it through pause, stop and destroy, and assert that no activity was started afterwards. I'll need to keep the ActivityController around in the test for that.

While here, the WebView's onKey listener reacts to KEYCODE_BACK without checking the action. Both ACTION_DOWN and ACTION_UP reach it, so one press can call goBack twice. I'll require ACTION_DOWN as well, so each press steps back one page.